The edit-phone test in EditPhoneTest, aNewNumberIsConfirmedWithTheTextedCode, still has a temporary debug print that digs through the fragment tree to dump the view model's state. Its steps are also spread over separate statements. It should read as a plain walk: enter a new number, send the code, confirm it, see the number shown. That keeps the suite readable and its output free of noise.

Right now the test types 2125550177 into #editPhoneInput. It then prints a "DBG acct4" line that walks every nested childFragmentManager to find the single EditPhoneFragment and dump viewModel.stateLiveData. After that it taps "Send code", waits for #verificationCodeTextField, types the {code:+12125550177} placeholder and waits for "+1 212-555-0177". That print was only there to check state while I diagnosed a flow problem. It also ties the test to the fragment's internals, so it has to go, along with the debug leftovers in the other screen tests.

I'm switching the number to 2125550142. I'll chain type, tap and waitFor the way the other tests do, since RunningApp's type and tap return the app. The code placeholder and the expected formatted number must change together with the typed digits: +12125550142 and "+1 212-555-0142". The test should still pin down that confirming with the texted code makes the new number appear formatted on the profile screen.